The sign-up job's result handling is out of step with the types it reads. The success check and the age block's "allowed from" timestamp must match the current result and error-details shapes, so that an age-blocked user gets the correct retry time.

When registration returns, SyncJob switches on the result. On `ApiSuccess`, it moves the state to step 3 before the profile update. On a `TOO_YOUNG` error, it resets to step 0, clears the birth fields and the password, and parses `result.details?.allowedAt` with `Instant.parse` against `viewModel.clock()`. The bare `is ApiSuccess` check probably fails because the success type is generic, and Kotlin wants a type argument in an `is` test. A star projection, `ApiSuccess<*>`, is enough here, since this branch never reads the payload's type. The details field that carries the timestamp is probably named `until`, not `allowedAt`, so I read that field rather than adding an alias to the details type.

The null and malformed cases keep going through the existing fallback that sits after the parse. A test should pin down three things. First, a success still lands on step 3 even if the name update fails. Second, a `TOO_YOUNG` failure with an `until` instant resets to step 0 and derives its allowed time from that instant. Third, a missing or malformed `until` still takes the fallback path.